A free download fails when the server replies with chunked transfer encoding and sends no Content-Length. The progress total cannot be computed and the file is never saved. Such replies should still download completely, and the progress should show the real file size.

Right now the downloader sets the progress total to alreadyLoadedBytes plus Long.valueOf(contentLength). With a chunked reply contentLength is null, so Long.valueOf throws and the run aborts. I need a fallback for that one case. When the header is missing, I take the total from a HEAD request through DownloadProxyService.getFileSize(fileUrl), which probably returns the full file size. I don't add alreadyLoadedBytes in that branch. The comment explains that the header only covers the remaining bytes of a ranged request, and a HEAD size should already be the whole file. I'm also dropping the debug print that read clientResponse.getEntity(String.class). Reading the body as a string there would probably consume the stream before the download loop gets to it.

The test requests the stub URL with "?chunked". It needs to pin down three things: the last report is "finished", progress.getFileSize() is 2000000, and the saved bytes match the stub. For that it needs a constructor that takes a DownloadFileProgress, and it has to expose getFilePathForSavingByUrl. Those and the chunking stub are other changes I still need to check.